The tests for the photographer flow and the spin flow both poll the connection service's current thread status through a static helper that lives inside the game-round test class. A test class ends up serving as a shared utility, and every other test depends on it. That coupling is awkward: editing or removing the game-round test could break unrelated tests, and the helper is hard to find. Thread-status polling belongs with the other shared test-host utilities, next to the existing connection-status helper, so that every test reaches it from the same place.

Right now `GameRoundTest` declares a package-private static `thread(IConnectionService)`. It calls `getCurrentState().getCurrentThread()`, returns null when there is no thread and otherwise returns its `UserThreadStatus`. It wraps `RemoteException` in a `RuntimeException`. `PhotographerTest` and `SpinTest` call it as `GameRoundTest.thread(service)` inside `host.runUntil` lambdas. The shared test helper `Host` already has a static `status(IConnectionService)` with the same try/catch shape for the connection status. `PhotographerTest` even uses `Host.status(service)` and `GameRoundTest.thread(service)` side by side, which shows the inconsistency.

I'm moving the helper into `Host` as a public static `thread`, with the body kept exactly as it is. The helper returns null when the service has no current thread. Callers compare with `==` and `!=` against enum constants, so null still compares cleanly. For example, SpinTest's `assertFalse(... != SPINNING, 1000)` keeps its meaning. `Host` needs an import of `ProtocolBuffers`. The return type should be spelled `ProtocolBuffers.CurrentThreadUpdate.UserThreadStatus` there, unless `Host` already imports the nested enum, which it probably doesn't.

I considered leaving the method where it is and only widening its visibility. That still has tests depending on another test class, so I'm not doing it. I also considered a separate utility class, but `Host` already holds exactly this kind of service-state accessor. Adding a second home for one method would scatter things.

Everything else is mechanical. The old method comes out of `GameRoundTest`, and its own calls become `Host.thread(service)`. Every `GameRoundTest.thread` call in `PhotographerTest` and `SpinTest` switches to `Host.thread`. The waits, the timeouts (10000 and 1000) and the expected statuses all stay the same. `PhotographerTest` probably already imports `UserThreadStatus` directly, and nothing there needs to change. No new test is needed: the existing suites exercise the helper on every wait. Compiling with the old method gone confirms that no caller is left behind.